The license dialogs build on an abstract base class called AppWindow. It is easily confused with the application's main AppWindow, which is a different class. The base is a generic modal-style notice window, not a licensing one, so it should get a distinct name and live with the shared UI dialogs. Its behaviour must not change.

Today t3.common.license.dialog holds an abstract AppWindow that extends BaseDialog2. Its constructor calls super(parentShell, false), keeps a title and calls setBlockOnOpen(true), so open() blocks like a modal dialog. OfflineLicenseDialog and NoSeatDialog subclass it from the same package, so they need no import, and their javadoc says the title becomes the shell text in AppWindow.createDialogArea. Elsewhere, code reaches app.eldanex.gui.AppWindow.getInstance() for the main window and its task bar. Two unrelated AppWindow types make imports and searches error-prone.

I'll rename the base to NoticeDialog and move it into t3.common.ui.dialog.notice. A rename alone would leave a generic dialog stuck in a license package. Both subclasses then need an explicit import, a new superclass and javadoc that points at NoticeDialog.createDialogArea. Other subclasses or references to the old class probably exist and still need a look. A test should check that both dialogs still block on open and show the passed title as the shell text.